The generated binding for the matrix detail fragment layout, FragmentMatrixDetailBinding, does not build cleanly. It refers to the layout resource through an odd R$layout form instead of the normal resource reference. Its inflate and bind helpers also read the data binding mapper into a local variable that is never used. The sibling bindings for the matrix list and matrix setting fragments have the same problem. I want these classes to compile against the module's ordinary R class and keep inflating and binding fragment_matrix_detail exactly as before. The matrix screens depend on them.

Right now FragmentMatrixDetailBinding imports com.prinefen.middle.R$layout. It passes R$layout.fragment_matrix_detail to inflateInternal in both component-taking inflate overloads and to bind(component, view, id) in the deprecated bind. The convenience entry points inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local, with a comment saying this ensures DataBindingUtil is initialized. Nothing uses that local. The methods then delegate with a null component.

I'm not sure why the reference uses the R$layout form. From Java source, the layout ids are reached as the nested class R.layout, so I expect the import and the references probably fail to resolve. The sMapper read also depends on a field of DataBindingUtil that is probably not visible from com.prinefen.middle.databinding, which would be a second compile error. The fix is to import com.prinefen.middle.R and use R.layout.fragment_matrix_detail at all three call sites, and to drop the mapper reads along with their comments. I could try to keep an equivalent initialization hook through some public accessor, but the local is dead. The real lookup already goes through inflateInternal and bind, which probably reach the mapper on their own. Keeping a side-effecting read adds nothing I can justify. I'm leaving the null-component delegation as it is. The new ActivityWebviewUnityBinding uses DataBindingUtil.getDefaultComponent() instead, but switching these classes to that is a separate behavioural question and not part of this fix.

The same edit applies to FragmentMatrixListBinding and FragmentMatrixSettingBinding, which have identical R$layout usage and identical mapper reads. After the change, the DataBinderMapperImpl and possibly DataBindingUtil imports may end up unused in each file. I'll check them and tidy up so no warnings remain. I should also search the module for any other R$layout references that need the same treatment.

A test should pin down three things. Inflating FragmentMatrixDetailBinding through each inflate overload yields a binding whose root comes from fragment_matrix_detail. bind(view) on a view inflated from that layout returns a FragmentMatrixDetailBinding rather than failing the layout-id check. When root is null, the attachToRoot flag has no effect, as the comment says. Similar checks for the list and setting bindings would catch any mismatch between the copies.